The ad-list request for the video type page builds its token from a fixed built-in value, while the same request elsewhere in the app should use the currently configured value. The token needs to be signed consistently with the rest of the app, so the server accepts it.

The request to /api/agentad/index concatenates agent_id, mobile, position and the current time, then appends CommonValues.KEY before hashing with AppUtils.md5. That constant is fixed at compile time. The app is moving to a runtime field, CommonValues.iKey, which is probably tied to the active agent. Every signed call has to use the same value, and several other screens (the video pages, the discount mall, the charge balance screen) make the same swap. So I change only the appended value and leave the field order and format of the string alone. Keeping KEY as a fallback would let different screens drift apart again, so I don't.

One thing to check: iKey must already be populated before this fragment sends its request. If it is null, Java string concatenation appends "null" and the token is wrong, so I need to confirm where it gets set. I should also search the project for any remaining uses of CommonValues.KEY in token strings. A test should pin down that, for fixed agent id, phone, position, time and configured value, the token equals md5 of exactly that concatenation.